If I quickly tap the record button (too short) and then press it again right away, the stale "too short" dialog's delayed dismiss can close the new recording dialog, or the old dialog lingers on top. A fresh recording must always show its own dialog, clean.

Today, when the handler gets MEDIA_PREPARED, it just calls mDialogManager.dialogShow(), sets isRecoding to true and starts the timing thread. A too-short press probably shows a warning dialog and posts a delayed DIALOG_DISS message. If the next press prepares media before that message fires, the pending dismiss hits the new recording dialog, or the old state lingers underneath. So on MEDIA_PREPARED I drop any queued DIALOG_DISS with mHandler.removeMessages and dismiss the current dialog explicitly before showing the new one. That is cheaper and more local than tracking which dialog a dismiss belongs to. dialogDismiss probably needs to tolerate being called when nothing is showing, which I still need to check.

Separately, isRecoding and mTime are shared between the timing thread and the UI thread, which writes isRecoding, so I mark them volatile so each side sees the latest value. A test should do a short press, then a quick second press, then wait past the dismiss delay, and check that the recording dialog is still showing.